StatusResponseOrBuilder declares its message-typed accessors using the unclear type names k3_2 and f_2 in place of the real protobuf types. Callers cannot tell what getResponse, getErrorInfo and getExtras return. The interface should expose the proper protobuf Struct and Any types so it reads and compiles against the library as expected.

Right now the interface imports com.google.protobuf.k3_2 and returns it from getResponse and getErrorInfo. getExtras returns the fully qualified com.google.protobuf.f_2. The names are unclear and tell a reader nothing. The response and error info are generic JSON-like payloads, so they should be typed as Struct, and extras should be Any. I am replacing the import with com.google.protobuf.Struct and changing the three return types. I am also keeping getExtras fully qualified as com.google.protobuf.Any rather than adding another import, which keeps the edit small.

The has* methods and the other accessors stay as they are. The real work is in the other places. Probably the generated StatusResponse class and its Builder implement this interface, and their return types have to match, so I still need to look at them and at any callers that hold k3_2 or f_2 values. There is little runtime behaviour to test. A compile check is the main test, plus a round-trip that sets a Struct and reads it back through getResponse.